The typed key cache builds its preference keys by calling the `Preferences.Key` constructor directly. That is not the intended public way to create DataStore keys. Key creation should go through the library's supported typed factory functions. Keys should keep the same names and types, and repeated lookups should still hand back the same cached instance.

`TypedCache` implements `PreferenceReader`. Each getter (`getBoolean`, `getString`, `getInt`, `getLong`) goes through `getOrCreate` with its own per-type map, and each creation lambda calls `Preferences.Key(it)`, leaning on type inference to pick the type. That constructor is not the supported way to build keys. The type is also only implied by the declared return type, not stated where the key is built. DataStore offers typed factories for this: `booleanPreferencesKey`, `stringPreferencesKey`, `intPreferencesKey` and `longPreferencesKey`. I'll swap each lambda for the matching factory and import those four functions.

The caching in `getOrCreate` and the separate maps stay as they are. One name asked for as two types still gives two distinct keys, one per map. A test should check that two calls with the same name and type return the same instance, and that the created key's name matches the input. Any other place in the project that builds `Preferences.Key` directly probably needs the same fix and still needs a look.